The answer detail screen crashes for short-answer questions whose stored true answer is empty or missing. Opening such a record should show the rest of the detail, including the analysis, with the reference answer area simply left blank, rather than bringing the activity down.

Right now the code parses `getTrueAnswer()` with gson into a `List<TrueAnswer>` and immediately calls `trueAnswers.get(0).getValue().get(0)`. If the JSON is empty or null, gson probably returns null, and an empty array gives an empty list. Either way this throws before the analysis section is ever populated, so the whole screen fails. I'll guard on the list being non-null and non-empty, and only then load the first value into `webTrueJiandaAnswer`. Otherwise I'll leave the web view untouched, and the analysis handling after it still runs as before.

I'm deliberately not guarding `getValue()` being null or empty. The comment will state that a present first entry must carry at least one value, so that case stays a contract violation. A test should cover a null true answer, an empty array, and a normal one, and check that the analysis still renders in all three.